In the horizontal dashboard carousels, such as products by category, item spacing is tied to a fixed count of 30. Longer lists probably lose their spacing. Spacing should be uniform for every item however long the list is. The dashboard should also be able to ask a block to report its visible products, not just wait for the block's own scroll to settle.

Each dashboard view holder calls addSpacing with a dimension and a hard-coded 30, for example R.dimen.spacing_6 for the categories row and R.dimen.spacing_9 for the products row here. In the loyalty holder that argument is named spaceCountFromStart, so it probably limits spacing to the first 30 positions. Any carousel with more items would then show them flush together. Raising the number would only move the limit. I'd rather call addSpacing with the dimension alone in every holder, and I still need to check that its default really covers all items. In this holder, reportVisibleProducts is only called from addOnScrollIdleAction. So a row that becomes visible through the parent's vertical scroll, or whose scroll is restored, reports nothing until the user swipes it.

I'll make reportVisibleProducts public so the owning list can trigger it. I'll do the same for trackVisibleItems and notifyVisibleProducts in the sibling holders. The function already returns early if the layout manager is not a LinearLayoutManager, and I need to check how it handles the -1 positions that come back when no item is laid out. Tests should pin down two things: an item past index 30 gets the same offset as the first ones, and an outside call reports exactly the visible product range.